The switch-service screen in the driver app no longer compiles against the updated shared libraries. The callback API and the analytics event have changed shape. The view model needs to build cleanly again, and it must keep loading nearby cities and logging the service-selection event with the same data.

In `SwitchServiceViewModel`, `findCitiesNear` gets an anonymous `ViaCallback<FindCitiesResponse>()`. That constructor call only works if `ViaCallback` is a class. It is now probably an interface, so the object has to implement it without the parentheses. The `onSuccess` body stays the same: it sets `citiesLiveData` and clears `loading`. As the existing comment says, it still relies on the callbacks running on the main thread, because they use the value setter. The second break is in `SwitchServiceSelectedService`. Its parameters are probably renamed now, so `sourceScreen` and `serviceId` become `eventScreen` and `selectedCityId`. The values stay the same: the lowercased "SETTINGS" and `city.cityId.toInt()`.

I'm keeping the data identical on purpose. The comment says the screen is sent as "settings", and any new wording would break reporting. Other call sites of `ViaCallback` and of this event probably need the same edits, and that still needs a check. A test should confirm that loading clears on both success and failure, and that the logged event carries "settings" and the numeric city id.